The email verification step in onboarding still reaches user data, account updates, task lookup and the verification network calls through the old app-component and storage accessors. The rest of the app, including the sibling email-change step, the session receivers and the main activity, is moving to a consolidated set of accessors. This screen should follow that move so the email flow reads and writes the same profile and account data as its sibling and keeps building. The behaviour the user sees must not change: resend, status check, the wrong-email path and the post-verification update.

Here is what the step does today. It loads the profile through `userStore().getProfile()`. Once verification succeeds, it writes the new email into `participantMeta` and saves the profile through `userStore()`. It then builds an `Account` from the profile email, the stored credential and the Cognito username, and passes it to `accountManager().updateAccount` along with `previousEmail`. Finally it sets `emailVerified` and finishes the activity. Resend and status checks go through `storageManager.api()`, chained with `.d(ObservableUtils.applyDefault())` and `.I(success, error)`. The wrong-email path asks `taskProvider()` for the `"TaskProvider.TASK_ID_EMAIL"` task.

The need comes from the surrounding code moving to new accessors. Profile, credential and account operations go through `getReminderHelper()`, task lookup goes through `getLocalizer()`, and API calls go through `storageManager.getBridge()`. The sibling `EmailChangeCognitoStepLayout` is being switched the same way. I will follow that mapping rather than keep the old accessors alive here. If this screen and the change screen read the profile from different places, the comparison in the change step and the update here could drift apart. The single-letter `.d` and `.I` calls are unclear names. I read them as compose and subscribe with success and error consumers, matching how the sibling step is rewritten, so I will use `compose` and `subscribe`. I still need to confirm that `applyDefault()` fits `compose` on whatever type `getBridge()` returns.

Ordering matters in the success path and must stay the same. The profile is saved first, then the credential is read, then the account is updated with `previousEmail` so the old entry is replaced rather than duplicated. I need to check that the reminder helper really exposes `saveProfile`, `getCredential`, `updateAccount` and `getProfile` with the same semantics. I also need to check that the localizer's `getTask` accepts the same string keys. The error handlers `onResendError` and `onStatusError`, the progress fade and the `Sydalio.H` display call are left as they are. The `change_email` result is still set before the new activity starts.

A test should pin down four things. After a verified status, the saved profile carries the new lowercased email, the account update receives `previousEmail`, and the activity finishes. Resend and status checks route their results to the right response and error handlers. Tapping wrong-email sets `change_email` to true and launches the change activity with the email task.